Two small bugs in the base fragment class. First, when the fragment switcher shows child index 1, the next request to show that same child is not skipped and reruns the transactions. The "already showing" guard should apply to every index, and only the first call should always run. Second, the title setup overload that takes a back-icon id sets the image but leaves the icon hidden. A fragment that passes an icon should see it.

In showFrl, `cuurent` starts at 1 and doubles as a "never called" marker. The early return fires only when `cuurent != 1` and the current frame equals the requested one. Because 1 is also a real child index, any call made after index 1 was shown skips the guard, and the fragment transactions run again. I'll use -1 as the marker, since it can never be a valid index, and change the guard to `cuurent != -1`. That way the first call still always runs and every later call, including ones for index 1, respects the check. The field comment and the inline comment need rewording to match. Any code that reads `cuurent` or assumes it starts at 1 still needs a look.

In the initTitle overload that takes `left_id`, the back icon gets an image and a click listener but its visibility is never set. Per the new comment, init hides it, so the icon never appears. When `left_id` is non-zero I'll also set `titlebar_back` to VISIBLE, matching how the right text view is already made visible. A zero id leaves the icon as it was. A test should call that overload through reflection with a back drawable and assert that the back view is VISIBLE.